The archive test for the farm map is too weak. It opens the map on a hard-coded farm id that the stub server knows nothing about, then only checks that the archive answer is no longer loading. An error passes that check as well. So the test never shows that the archive panel gets the farm's records. It should seed a real farm with an archive record, then confirm that the request is made for that farm and for the panel's record kinds, succeeds, and returns the seeded record.

Right now the test builds a default FarmMapConfig and checks that all four cluster flags are on. It then opens a MapViewModel on a Farm whose id is the literal "100004", waits for the archive answers, and asserts only that the first one is not LOADING. The stub store holds no farm with that id and no records. The back end could reject the call, or the view model could send the wrong parameters, and the test would still pass. The weak assertion is the cause.

I want the test to go through the stub server the way the other tests now do. I look up the user by mobile "13800000070" and add "North field farm" for that user with addFarm. Then I add a "plantingService" record of type QUTUJIANCE that carries the farm's id and name, and I set farm.id from the stored farm's id. The check becomes an assertEquals on SUCCESS, with the answer's message as the failure text so an error explains itself. I also look at what was sent to "m/farm/map/plantingServicesList". The znFarmId should be the farm's id, and the type should be the JSON array of QUTUJIANCE, YEBINGJIANCE and SHENGZHANGDIAOCHAZHIBIAO. I take that to be the set of kinds the panel asks for. I should confirm the view model sends them in that order, because the comparison is on the exact string.

Finally, the first record in the answer should carry "North field farm" as its farm name. That ties the request to the stored data. The class comment needs to say that the records asked for are of the panel's kinds. The import changes from assertNotEquals to assertEquals. The existing wait loop that fails when nothing is ever asked for stays as it is.